The chat screen starts a live Firebase listener on the user's chat node with the admin, and nothing ever stops it. The listener keeps running after the screen is closed. Each time the chat is opened again, another one is added. We want chat updates to stop when the screen is destroyed, so closed screens no longer receive data or touch their views.

Right now onCreate builds chatRef as a local variable pointing at chats/userId/adminId. It then calls addValueEventListener with an anonymous listener whose return value is thrown away. That listener rebuilds messageList, refreshes the adapter and scrolls the RecyclerView on every change. Since neither the reference nor the listener is kept, there is no way to detach it later. It holds the activity alive and keeps firing after the screen is gone, and every new ChatActivity adds another one. The fix is to promote chatRef to a field and store the listener returned by addValueEventListener. Then onDestroy calls removeEventListener with that same instance.

I'm pairing removal with onDestroy rather than onStop because the listener is attached in onCreate, and the same onDestroy approach is being used for the other screens with live listeners. onCreate appears to have an earlier path before the reference is set up, probably when userId is missing. On that path the listener is never attached, so I guard the removal with a null check on chatListener. A test should confirm that after the activity is destroyed, further writes to the chat node no longer reach the adapter.